The menu services tests walk the menu's view tree on their own. They cast through the recycler view to reach a row, then cast down further to reach the cell panel. The test host's row-listing helper repeats the same cast chain. Two copies of that knowledge about the row layout can drift apart, and a change to the row layout would then need edits in more than one place. Tests should reach rows and their panel through one shared path, and the assertions should stay exactly as they are.

Right now MenuServicesTest has its own static row(i). It takes menu.mostCurrent._recyclerview, gets child 0 (the list), and returns the list's child i. cell(row, index) then casts through child 0 twice to reach panel1 and picks the cell. In AndroidHost, rows() does the same thing inline: it builds the list and goes down to each row's panel1 to read the title and price text. The same nesting is written twice, in two files.

I'll move this into AndroidHost as public static helpers: a private list(), row(i) for the row holder, and panel1(i) for the panel that item_service lays out. rows() will then loop using list() and panel1(i). I'm not adding a general-purpose view finder. The casts already record the exact layout, and named accessors keep that knowledge in one place. The test can then drop its own row helper and its ViewGroup import. cell calls AndroidHost.panel1(row). The layout-height checks and the tap test call AndroidHost.row directly.

Behaviour has to stay identical. Row height is read from the holder, not from panel1. performClick goes to the holder. Cell indices are unchanged. The existing tests check the colours, the heights ((int)(h*0.1225f) and its sum with (int)(h*0.18f)) and that sabt opens. Those checks should all still pass without changes, and that is the regression guard. Other tests may use rows() and should probably get a quick check too.